Each kind of device log response keeps its own idea of the oldest and newest sequence numbers, so sync code cannot treat logs uniformly, for example when reading their span or dropping the logs of certain boot cycles. I want one shared description of a device's rolling-log state in the sync package that every log type can expose, with read requests unchanged.

This file already holds the helpers built on the rolling-log state. One drops skipped entries from the oldest end. `toArrayContext` turns the state into `SamReadRequestPointer`s: a single pointer at `oldest` for `expectedElements` when the range does not wrap, and otherwise a pointer from the starting index whose length is the smaller of `expectedElements` and `count - startingIndex`, plus a second pointer from 0 for the remainder when that length is less than `expectedElements`. The state type is probably defined next to one particular response. A shared log interface in the response package needs to reference it, so I am declaring it here as a data class with `oldest`, `newest` and `count`, documented as the ring buffer's state. Keeping it beside the helpers that interpret it makes more sense than moving those helpers out to wherever it lives now.

The pointer's constructor parameters are being renamed to `offset` and `count`, so every construction here must switch names. The values passed stay exactly the same. Any older definition of the state type and the imports that point at it still need a look so that only one type remains. A test should confirm that both the non-wrapping and the wrapping cases still produce the same offsets and counts. It should include a wrap where the first segment alone covers all expected elements, so no second pointer is emitted.